Across the repository entity classes, schema creation and upgrade code picks its table DDL by comparing the configured DBMS against bare integers 1 to 5. A reader has to remember which number means SQL Server, SQL Anywhere, Oracle, Informix or DB2, and the comments that explain this already disagree between files. I want these checks to name the database they mean, so the DBMS-specific branches can be read and reviewed. Each configuration value must still select exactly the same DDL and upgrade steps as it does today.

In this class, schema creation branches on getConfiguredDbms(). Values 1 and 2 get the nvarchar layout with a clustered index, 3 and 4 get varchar, and 5 gets the DB2 form. The upgrade path runs the nvarchar conversion only when the stored table version is below "4.1.1" and the DBMS is 1 or 2. Every one of these tests is a literal number. The comments try to help ("// sql server" on the 1/2 branch, "// oracle" on 3), but they are patchy. Other files label 4 differently: one calls it ODBC, and another calls 1 and 2 "SQL Server / Sybase". The numbers carry no meaning of their own, and that is the real problem.

I'll replace each literal with the matching named constant. REPOS_DB_SQL_SERVER is 1, REPOS_DB_SQL_ANYWHERE 2, REPOS_DB_ORACLE 3, REPOS_DB_INFORMIX 4 and REPOS_DB_DB2 5. This follows the mapping comment in ReposRelnDefinition. I'll do the same edit in ReposVerb, ReposRelnDefinition, ReposDLM, ReposNativeMapDefinition and the other entity classes, so no bare DBMS numbers are left anywhere. I still need to confirm that these constants are visible from this class through ReposEntityWithProperties or whatever declares them, and that their values are exactly 1 to 5. If any value differed, branch selection would change silently.

This is a pure rename of the comparisons. I'm keeping the branch structure, the conditions and the existing `|` operators as they are, so nothing else about control flow changes. The existing comments still refer to "DBMS 1 and 2"; they stay accurate but could be updated later. A test should check that each configured value from 1 to 5 produces the same create-table statement as before. It should also check that the pre-4.1.1 nvarchar conversion still runs only for 1 and 2.